Child-view taps in the hot/following feed rows go through an adapter-library base class with an unclear name. It forces an empty simple-click hook and a trailing super call. These rows should handle child clicks through the adapter's standard child-click listener, as the other list screens are being moved to do.

Today WeiboItemChildClickListener extends a_2 from the adapter library's c package. That forces an empty onSimpleItemClick override. The method ends with super.onItemChildClick, and the in-code comment notes this call runs after every break but not after the early returns, so base-class behaviour depends on which branch fired. I could keep the base class and just tidy the paths, but the sibling screens are moving from RecyclerView addOnItemTouchListener to adapter.setOnItemChildClickListener with the library's OnItemChildClickListener interface. Implementing that interface here keeps one pattern. It drops the dead hook, and with no super call left, the break-versus-return difference no longer matters.

The place in New0808HotAndAttenFragment that builds this listener probably registers it as a touch listener. That needs a look, and it should move to the adapter's setter, or the listener won't be accepted or fired. A test should tap each child view id across the itemType values and confirm each opens the same screen as before, with the handler firing once per tap.